The plays home test only checks that tapping a serial row launches the serial page with the right id. Nothing checks what that page then does. We need coverage of the serial page itself: it should show the serial's title and its dramas, and let a logged-in user subscribe, with the button text changing once the subscription is stored. It should also handle a serial that no longer exists by showing the load failure with a retry option. Without these checks, the detail screen could regress while the navigation test keeps passing.

Today the plays home test lists serials on the newest and recommend tabs. It also confirms that clicking a row starts DramaSerialsActivity with EXTRA_DRAMA_SERIAL_ID set to the wanted id. The test stops there and never builds the page. So the serial detail flow has no coverage: loading the serial, listing its dramas, subscribing, and the error state. I want to extend this test class rather than start a new one. The navigation setup, the serial() helper, row(), find(), next() and idleUntil() are already here. The class comment needs updating to describe the page's behaviour as well.

The happy path test needs a logged-in user, because subscribing is tied to a user id. I'll add a login() helper. It registers a fresh phone number in the stub server's store, then calls AccountRepository.get().loginByPhone on the io scheduler. It waits with idleUntil until either a profile or a failure comes back, then asserts SettingsManagement.isLogin() and returns SettingsManagement.getUserId(). On failure, the assertion message carries the failure, so a login problem reads clearly instead of as a later timeout. The phone number is built from System.nanoTime() modulo 100_000_000, which keeps registrations in one run apart from each other.

To give the serial dramas, I'll add a drama() helper. It inserts rows into the store's "dramas" list with group_id and group_index under the server lock, mirroring how serial() seeds groups. Two dramas with indexes 1 and 2 are enough to show the page lists more than one. The test then opens the plays home, waits for the serial's row, clicks it, and builds the page from the intent that click started. Going through the real click means the test covers the same intent a user would produce, not a hand-made one. On the page I'll wait until the serial title shows, and until rows for both drama titles show.

For subscribing, I'll look up R.id.subscribe_btn. It should first read R.string.serials_subscribe. After a click, I'll poll the store's "group_follows" for a row matching both user_id and group_id. Checking the store, not just the label, proves the request reached the server. After that, the label should read R.string.serials_has_subscribed. One thing to watch: the label assertion comes after the store poll, so the UI update must follow the response. If it lags, I'd need to wait on the label too.

The failure case needs no login. I'll open the page through DramaSerialsActivity.openDetail with an id that doesn't exist, "gone-" plus the tag. I'll wait for tv_loading_again to become visible, then check that loading_view is still visible and tv_loading is gone. Together these show that the failure replaced the spinner, rather than the page staying blank or stuck loading. I should confirm openDetail is the entry point the page is expected to take, and that the stub server answers an unknown serial in a way the page treats as an error.

Nothing in production code should need to change for these tests, unless the page turns out not to behave as described. The new imports are SettingsManagement, AccountRepository and io.reactivex Schedulers. Related tests elsewhere are growing the same way, such as the user's dramas opening a serial's manage page. I'll keep to the same patterns there: lock the server around store access, and use idleUntil for anything asynchronous.